The withdrawal (cash-out) screen misbehaves on devices whose locale uses a comma as the decimal separator, such as German: it probably fails to open or mishandles the withdrawable amount. It should open normally in any locale, round the withdrawable amount to cents, and still reject an entry above that amount with "输入金额超过可提现金额". Users in such locales currently cannot withdraw reliably.

CashActivity receives "available" and "non_present_amount" as extras and works out how much can be withdrawn. I suspect it rounds that amount by formatting it to two decimals with the default locale and then parsing the text back. Under a comma locale that text reads like "100,16", which Double.parseDouble rejects, so the screen probably throws while it is being set up. The price sheet in SetStorePriceDialog probably has the same weakness at its ×1.5 default rate and gets the same kind of test. The fix I want is rounding that never goes through locale-formatted text, for example BigDecimal or formatting pinned to a fixed locale. That is better than catching the parse error, which would hide the wrong limit.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block, so other tests are not affected. It opens the screen with 100.456 available and 0.3 held back, which should leave 100.16 after rounding. It waits with idleUntilAnswered, then types 100.17, one cent over the limit. Seeing the over-limit message in tv_cashmoney shows that the screen opened and that the limit is below 100.17, but not that the rounding is to cents, since a truncated (100.15) or unrounded (100.156) limit would show it too.